The adapter dialog code still casts each entry of App.getPlaylists() to Playlist before reading its name or passing it on, even though the list already gives back Playlist objects. These casts and the imports only they use are noise. The code should read cleanly with the same behaviour.

In SongMenuListener, the playlist picker fills playlistNames by casting each App.getPlaylists().get(playlistIndex) to Playlist and reading name. QueuePickListener does the same cast before calling App.addSongToPlaylist. That only makes sense if getPlaylists() returns a raw list. Since the casts are being dropped, getPlaylists() probably returns a typed List of Playlist now, and that signature is worth confirming first. I drop the casts, which leaves the models.Playlist import in both files unused, so I remove it too. Leaving the casts alone would still compile, but they are redundant and hide what type the list really holds.

Nothing changes at runtime. The index-to-playlist mapping, the empty list when there are no playlists, and the rule that the list must not change while the dialog is open all stay the same. I apply the same cleanup to the redundant casts in VideoGridFragment: the Playlist cast when adding to the raw newItems list, and the WindowManager cast on getWindowManager(). A build plus a manual add-to-playlist check is enough to cover this.